The recording duration widget no longer builds. It still implements an old app-level recorder interface, registers itself with a UI-side registry, and calls the duration formatter and dp conversion helpers in forms that no longer match the current utilities. The widget should listen to the shared recorder in the library module, like the other recording-aware views. It should keep showing elapsed time as hours/minutes/seconds, switch its indicator dot between white and blue, and reset to zero when stopped. Without this, the screen recorder UI cannot be assembled.

DurationView implements RecorderControl from app.control and registers itself in its constructor through RecorderControlRegistry. Its callbacks are onRecordPause, onRecordTick, onVideoInfo, onVideoUri and onRecordResume. The recording logic has moved to com.fenvaro.screen.library.recorder, and its RecorderControl uses a different set of callbacks: onRecordStarted, onElapsed, onStopped(VideoInfo?), onUriSaved and a no-argument onStopped. RecordFloatView and EndTimeRecordingStartDialog are making the same move to that interface, and RecordFloatView now registers through RecorderManager.addRecordCallback. So this widget has to do the same, or it will neither compile nor get ticks.

Bridging the old interface onto the new manager with an adapter would only keep a second path alive that the other views are dropping, so I switch the import and registration directly. When I map the callbacks, the white-dot drawable goes in onRecordStarted. The blue-dot drawable and the text update go in onElapsed. Both onStopped overloads and onUriSaved stay empty. Kotlin allows the two onStopped overloads because their parameter lists differ. Resetting the text to zero still lives in stop(), which keeps returning false. The helpers have also changed shape. formatDurationHms is now called as a plain function taking a Long rather than as an extension, and dpToPx is called with a Float, so pointSize, an Int attribute, needs toFloat() before sizing pointView.

Registration in init adds a callback to what is probably a long-lived manager, and nothing here removes it. Whether that matters still needs a look. A test should check three things: elapsed ticks render as formatted hours/minutes/seconds, the start callback applies the white background, and stop() restores the zero duration.